The pressure config handler reports a command as handled when its header is not in the pressure config map, so callers think unknown commands were consumed. Unrecognized headers should return false, like recognized-but-unhandled ones, so other handlers or fallbacks can process them.

Right now `handled` starts as true and only flips to false in the `else` branch of the `when` over `pressureConfigEnum`. When `BLEServiceRequestHandler.pressureConfigMap[intHeaderCmd]` returns null, the whole block is skipped and the continuation resumes with true. The comments even document this as intended, but it means any header this handler doesn't know about is reported as consumed. A caller that chains handlers on the returned Boolean would then probably stop early.

The smallest fix is an `else` on the null check that sets `handled = false`. I'd rather not flip the initial value to false. That would force every matched branch that currently relies on the default true to set it explicitly. Both comments describing the old behaviour need updating to say unknown headers return false. The resume logic stays the same. A test should cover three cases: an unknown header returns false, a known header with a handled enum returns true, and a known header that falls into `else` returns false.